On the buyout release order e-mail screen, a file picked as a plain file:// URI sets a display name but is never attached. No count change appears and it is not sent. Picking a file this way should add it to the attachment list like other picks, without duplicates.

In the result handler, both the single-pick and the multi-pick branches check whether selectedImage starts with "file://". In that case they only take myFile.getName() into displayName and stop. The other branch, the one before the file:// case, is where the attachment gets recorded. So a file:// pick silently does nothing. The order e-mail screen has the same gap in its own handler, and I'm fixing it there at the same time.

I'll mirror the attach step in both file:// branches. If listFileUri does not already contain selectedImage, I add displayName to listFileNames and the URI to listFileUri. Then I update tvAttach to "Attach - " plus the list size and call adapterFiles.notifyDataSetChanged(). Guarding on the URI rather than the name keeps two different files with the same name separate. A test should pick a file:// URI once and expect one entry and the count updated. It should pick the same URI again and expect no change. A multi-pick containing file:// items should attach each one.